The bridge test that switches the user profile checks the result by casting the tracker to its local store and querying the user_properties table directly. It should instead confirm that the profile property actually reaches the collector for the user, which is what matters end to end.

Right now, after the login call through the bridge, the test waits for the identity to become "18000000000042". It then casts Heap.api!!.getTracker() to StateStore and runs raw SQL against readableDatabase, polling until the user_properties row named 'profile' reads "B". That ties the test to the tracker's internal storage type and schema. It also only proves the value was written locally, not that it was sent. Other changes probably move property handling so this cast is no longer valid or no longer reflects delivery.

The test already runs a HeapCollector. I'll read the userId from the state provider's current environment and wait until the collector's userProperties for environment "env-bridge" and that userId equals exactly a map of profile to "B". Exact equality also catches stray extra properties. I need to confirm the collector exposes that lookup and that "env-bridge" matches the environment this test configures. The StateStore import goes away.